The component code that builds view models no longer matches the types it depends on. The analytics keys that `ActionContext.logEvent` now accepts, the user repository type, the context module package and the policy type passed to `MainAppViewModel` have all moved or been renamed. `CustomerRegistrationUseCase` also no longer takes a trailing integer. Because of this, the provider that creates `DalroTroViewModel`, `MainAppViewModel`, the info line model and the Potatiki model does not compile. Every view model should again be built from the current types, and screen events and update collection must behave as before.

The switching provider picks a binding by index and builds the matching view model from graph providers. Three spots are out of step with the current types. Case 2 builds a `CustomerRegistrationUseCase` inline with the user repository, the user policy repository, interactions analytics and a trailing 0. Case 14 builds `MainAppViewModel` and passes a `PolicyUseCase` built from the user repository and the app-info-complete observer. The two static helpers take a `UserRepositoryImpl` and log `AnalyticsScreen.INFOLINE` and `AnalyticsScreen.SPECIAL_PROJECT` through `ActionContext`.

The cause is that the surrounding types moved underneath this file. `ActionContext.logEvent` now takes an `analytics.NavTarget` key with a nullable label and sends it in the background. `AppComponent2.customerRegistrationUseCase()` builds the use case with exactly three arguments, so the four-argument call in case 2 has no constructor to match. The user repository that the graph hands out is `UserRepository`, built in the component provider's case 1. `ContextModule` is now imported from `modules`, and the type passed to `MainAppViewModel` in the policy slot is now `RetryPolicy` from `policy`.

I can see two ways to fix this. One is to add compatibility pieces: an overload that swallows the trailing int, or aliases for the old analytics enum and repository type. The other is to point this file at the current types directly. I'm choosing the second. An overload keeping a meaningless 0 alive would just push the mismatch around, and the three-argument form is already what `customerRegistrationUseCase()` uses. Case 2 should therefore build the use case the same way, minus the 0. For case 14 I'm swapping `PolicyUseCase` for `RetryPolicy` with the same two arguments. I still need to confirm that `RetryPolicy`'s constructor really takes the user repository and the app-info-complete observer in that order, and that `MainAppViewModel` expects it in that position. The helpers change their parameter type to `UserRepository`, which the user repository provider probably now supplies. I still need to check that `UserRepository` exposes `updates()` returning the `DataFlow` the collectors expect.

Several details have to stay exactly as they are. In `MainAppViewModel`, the exceptions observer is passed twice, in two parameter positions, and both stay. `ReviewRepositories` keeps its own trailing 0, because only the registration use case lost that argument. The helpers keep their opposite orderings. The info line helper logs before it starts collecting, so the event is recorded even if the flow never emits. The Potatiki helper starts collecting first and logs afterwards. Only the key type changes; the INFOLINE and SPECIAL_PROJECT names stay and are now read from `NavTarget`, whose members I should confirm.

Other parts of the graph have to line up for this to compile. The provider reads `activityComponent.singletonComponent` and `activityComponent.savedStateHandle`, and case 3 hands the handle to `CalnoVioViewModel`. `AppComponent2` therefore needs those two fields, set from the graph and from the owner's handle. Any remaining reference to `events.AnalyticsScreen`, `usecase.PolicyUseCase` or `user.UserRepositoryImpl` elsewhere in the project probably needs the same treatment.

A test should resolve binding indices 2, 14 and the two helper-backed view models and check that each instance is created without error. With a fake `ActionContext` logger, it should check that the info line model logs `NavTarget.INFOLINE` even when the user flow never emits. It should check that the Potatiki model logs `NavTarget.SPECIAL_PROJECT` once per creation. It should also confirm that `DalroTroViewModel` receives a working registration use case built from the three graph dependencies.